The static screen fields on MainCanvas have names that say nothing about what they hold. The clan list is called rightButton, the clan detail screen leftButton, the player info screen inputMapper, and the clan icon cache confirmScreen. Anyone reading the image dispatcher, the message handler or the tests has to work out what each screen really is. The fields should carry names that match their contents, so the clan code can be read and changed safely.

Today dispatchImage walks MainCanvas.rightButton.items as ClanEntry rows and sets the matching icon. It then updates MainCanvas.leftButton.entry when its id matches, and sets MainCanvas.inputMapper.icon when the id equals the player's clanId. Even the class comment names confirmScreen as the place clan icons are cached. The code works, but each name points the reader at a button, a mapper or a confirmation screen when it is really a clan list, a clan detail screen, a player info screen and an icon store. This is a rename only, with no change in behaviour. I keep every null check and id comparison as it is and only rename rightButton to clanList, leftButton to clanScreen, inputMapper to playerInfo and confirmScreen to clanIcons, in the code and in the comment.

These are public static fields, so every reference elsewhere has to be renamed in the same step or the build breaks. That includes the money updates for case -22 and the FriendList previous-screen check. The other misnamed fields get renamed at the same time, such as dialogBox to peopleList, playerSprite to inputDialog and shopScreen to battle. The existing PeopleTest checks should keep passing with only the names changed. They cover the clan list selection after 116, the clan menu built for clanScreen, and the contribution entry through inputDialog. Those are enough to show nothing moved.